On the contribution ranking screen, tapping a user opens either the new or the old profile screen depending on whether the tap counts as a "fast click". Which profile a user sees therefore depends on tap timing, not on whether the new profile is turned on, and it can differ from other screens. Tapping a ranking entry should open the new profile only when the new-profile switch is on and the old one otherwise. The list setup should also read plainly, so the paging logic can be checked.

When the adapter is first created, the list setup calls things like `manager.b(LinearLayoutManager.VERTICAL)`, `header.a(rvcontributions, true)`, `rvcontributions.a(...)` and `layoutManager.F()` / `layoutManager.o()`. Their meaning is unclear from the names. In context they set the orientation, attach the header, register the scroll listener, and read the item count and last visible position for load-more paging. I'll switch them to the named calls: `setOrientation`, `attachTo`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The same names are being used in the message-details, moments and "me" screens. The paging behaviour itself, the `noMoreData` guard and the `dy > 0` check stay as they are.

The real bug is in `onItemClick`. It branches on `NetworkUtils.isFastClick()` to choose between `OtherActivityNew.start` and `OtherActivity.start`. A click-throttle check has nothing to do with which profile to show, so the destination effectively depends on tap timing. I'll branch on `NetworkUtils.isNewProfileEnabled()` instead. That matches how `DynamicFragmentItem.gotoOtherInfo` and `MeOther` decide. I'll also update the comment above the branch so it names the switch the code actually reads. I could add a separate fast-click guard around the tap, but nothing here asks for debouncing, so I won't add one.

A test should pin down a few things. With the switch on, tapping position n opens `OtherActivityNew` with that contribution's uid. With it off, it opens `OtherActivity`. The result must no longer change with the interval between taps. For paging, scrolling down near the end should still trigger a load, scrolling up should not, and nothing should load once `noMoreData` is set. The header counts toward the layout manager's item count, so the end-of-list comparison probably still needs a look against how the header is attached.